Several pager and list adapters carry English explanatory comments that only restate what the next line plainly does, such as the modulo in getPageTitle or returning POSITION_NONE. They add noise to short methods. Strip them so the adapters read cleanly, with no change in behaviour.

In Gift1Adapter, the constructor loads tabTitle from R.array.giftTabsTitles and assigns it to CONTENT. getPageTitle returns CONTENT[position % CONTENT.length], and getItemPosition returns POSITION_NONE. Each of these has a comment that only repeats the code. The same pattern appears in the sibling adapters: SongPagerAdapter, GiftFragmentAdapter, RoomTabAdapter, RankPagerAdapter and SongOrderListAdapter. Some of their comments give worked examples or call out something worth knowing, like getItem returning the position or the 1000L multiplication. Even so, the request is to strip them all. It is easier to do that in one consistent pass than to judge them one by one.

I delete only comments. Every statement stays exactly as it is, and the existing Chinese comments such as //歌名 stay too. There is no logic to test. A build, plus a look at the result, should confirm that no code line moved. The pager titles, counts and refresh behaviour should work just as before.